The timeshift interactor contract no longer matches how timeshift is actually used. Callers and the interactor work with catch-up availability as a yes/no answer, a playable URL string, and a current program that may be absent. The interface still promises other return types, a nullable server callback, and a program that always exists. Bring the contract in line with real behaviour, so implementations and callers agree on types and nullability and the build stays type-checked.

Today `TimeshiftContract.Interactor` says `requestTimeshift` hands a possibly-null `TimeshiftResponse` to the callback and returns `Single<TimeshiftResponse>`. It also exposes a non-null `currentProgram`, takes a nullable program in `selectProgram`, offers `fetchProgramInfo` and `fetchProgram` returning `Single<Program>`, and observes `PlaybackState` and `TimeshiftState`. `TimeshiftInteractor` already overrides `hasCatchUp(program)` and `hasCatchUp(channelId, programId)` as `Single<Boolean>`, and its `requestTimeshift` returns `Single<String>`. `CatchUpManager` reads a boolean from those checks: the resume dialog appears only when the fetch emits true. So the contract has drifted from what its one implementation and its callers do.

I'll make the interface describe reality. The callback gets the server's non-null answer, and the Single carries the playable URL; I'm aligning the implementation's callback from `(String)` to `(TimeshiftResponse)` to match. The current program becomes a nullable getter, because nothing is selected before playback starts. `selectProgram` then needs a real program, and `getChannelForProgram` may find no channel. The observers emit `PlayProgramRequest` and `Program`, which probably matches what the interactor pushes into its subjects, but I still need to check that. `TimeshiftResponse` needs an explicit import. This goes with the renames in the EPG and timeshift repository layers and the typed Singles in the Java contracts.

Edge cases: a channel without an id still goes out as -1, FAST channels keep their own path, and a null channel from `getChannelForProgram` now reaches `loadAdditionalEpgIfNeed`, which needs a look. Tests should check that `hasCatchUp` emits false for a blank source and true otherwise, and that `getCurrentProgram` is null before selection.